Three charging and battery page tests each repeat the same steps to build a page the way a tab builds it: register the modules, fill in a module config, create the module, init it, take its fragment. The shared test host should provide this once, so each test reads as a single call.

NearbyPileFragmentTest, ChargePileFragmentTest and BatteryPageBridgesTest each do the same thing inline. They call ModuleRegistry.register() and fill a QfqModuleConfig with a name, and the battery test also sets a URL. Then they ask ModuleManager for the module, init it with the application and take getFragment(). ChargingHost already holds what these tests share: the host activity, place, show, await. A static helper there that takes the module name and an optional URL fits next to those. I use a string name and a nullable url, not a config object, so callers never touch QfqModuleConfig. The native pages pass null, which matches the old code that never set a URL for them.

The helper uses RuntimeEnvironment.getApplication() to init the module. The battery test inits with the same application it fetched itself, so it should behave the same. That test used to read the URL back from config for onPageFinished, so it now needs the literal URL. Its local variable `page` would share a name with the static import, so I rename it to `tab`. The three tests' assertions pin the behaviour down.